The form module's package layout and type names have drifted. Submit-target types sit in a package called "formsubmit" next to a sibling called "form". The submitting form package is split into an interface and a single "Simple" implementation that every caller constructs directly. I want the form API collapsed into shorter, consistent packages with one submitting-package type, so callers such as the current-page dialog resolvers read cleanly and stay consistent across modules.

Today `FormCurrentPageDialogResolver` builds a `Form` from the form object through `formByFormObjectFactory`, adds the fields, and resolves a `FormSubmitTarget` with `formSubmitTargetByFormObjectResolver`. It then wraps all three in a new `SimpleSubmittingFormPackage<>`. The "Simple" class appears to be the only implementation anyone constructs. `TemplateParametersFormCreator` and `UserEditationFormCreator` do the same, the latter with a raw type. The interface split adds a name without adding a choice. I am folding it into a single concrete `SubmittingFormPackage` that keeps the same three constructor arguments (form, form object, target), so each call site only changes the class name.

At the same time the `formsubmit` package becomes `submit`, so the `FormSubmitTarget` and resolver imports move here and in every config and creator that uses them. Related renames in the same pass, such as the validation and formobject moves in `WebConfig`, probably need each importer updated too. Diamond inference must still work with the concrete generic class, and the raw-typed use in the user editation creator should still compile. A test should confirm that the resolver's returned package still carries the form with its added fields, the original form object, and the resolved submit target.